The cached postString variants in XHttpClientManager never return cached data. The cache check looks for a JSON object, but the response is stored as plain text. As a result, every call goes to the network even when a valid cached response exists. A stored response should be served until it is replaced or expires.

In both cached postString paths, whether to hit the network depends on XCache.get(context).getAsJSONObject(cacheId) being null. The existing comment says the request branch stores the data as plain text, and the hit path reads it back with getAsString. If the stored text is not a JSON object, the getAsJSONObject lookup probably comes back null. In that case the request loop runs every time and the cache is effectively bypassed. The check should use the same accessor as the read, so I'll switch both conditions to getAsString(cacheId) and update the first comment to match.

I'd rather not switch the stored format to a JSONObject. That would change what callers get back and would require changes to the write side.

A test should cover two things:
- After one successful call, a second call with the same cacheId returns the cached string without issuing a request.
- An expired or missing entry still goes to the network.

The params-agnostic key noted in the comment stays as it is.